The asset-table adapter is hard to read because of throwaway local names. The method that replaces a row after an edit calls its index parameter `list`, even though it is a row position. The four copies of the checkbox display code call the label buffer `cou` and the match counter `a`. Whoever maintains this adapter has to reverse-engineer what each name means before touching the code. I want these names to say what they hold, with no change in behaviour. The text each cell shows, the "/" separators, and the row-update result must all stay exactly as they are.

Today `modify(Map<String, Object> map, int list)` calls `infomap.set(list, map)`, then `notifyDataSetChanged()`, and returns `infomap`. The parameter is an index into `infomap`, but it is named `list` in a class that also has `listmap` and `infomap`. That reads as if another collection were being passed in. Renaming it to `position` matches how the rest of the adapter refers to row indices. The signature's types and order stay the same, so callers compile unchanged.

The bigger readability problem is in the checkbox branches, repeated for columns 0 to 3. Each copy parses the stored value `s` as a JSONArray. For every array entry it walks `optionsmap.keySet()`. When the mapped value equals the entry's string form, it appends the key to a StringBuffer named `cou`. An int `a` counts matches. When `a == 1` only the key is appended; otherwise "/" and then the key. The result goes to `textView2`, `textView4`, `textView6` or `textView8`. `cou` gives no hint that it builds display labels. `a` is really "number of matches so far", and that is what prevents a leading separator. The first copy already has a comment that explains the counter in terms of `a`, which shows the name needs explaining.

I'm choosing a pure rename, `cou` to `labels` and `a` to `matched`. I'm not pulling the four copies into a shared helper, although the duplication invites it. A helper would be the better long-term cleanup. But it changes structure across branches that also differ in which TextView and which `listmap` index they use. I want this pass to be mechanically verifiable as behaviour-neutral. The same kind of renaming is happening in the sibling adapters (`list2`/`stringList` to `optionsmap`, `e` to `query`, `sss` to `readMark`), and keeping to renames keeps this file consistent with them.

The edge cases are behavioural, and the rename must leave them untouched. If some array entries match nothing, no separator is emitted for them, because the separator depends on the match count, not the array index `j`. If one entry matches several keys, each key is appended and counted. A null `s` becomes "", which fails JSON parsing. The JSONException is caught and printed, and the cell is set to empty text. A JSONException partway through leaves whatever was appended so far in the buffer, and that is what gets displayed. All of this stays as is. The existing comment about the counter has to be reworded to say `matched` so it doesn't name a variable that no longer exists.

Every use of `cou` and `a` inside each of the four blocks has to change: the declarations, the increment, the comparison, the three append calls, and the final `setText`. Each block declares its own locals in its own scope, so the new names don't collide with anything. I should still search the file for stray uses of the old names. `j`, `jsonArray1` and `s` stay as they are to keep this pass narrow. Callers of `modify` probably pass positional arguments only, so they need no change, though a quick look at call sites costs little.

A test should pin the displayed text for a checkbox column. With options {"A":"1","B":"2"} and stored value ["1","2"], the cell should read "A/B" (the order follows the stored array's entry order, which the rename doesn't change). With ["9","1"] it should read "A" and not "/A". With malformed or null input it should be empty. The test should also check that `modify(map, i)` replaces exactly row `i` and returns the same list instance.